In the vendor settings navigator, the Huawei, Wiko, OPPO and VIVO intent builders each read the app's package name into a local and then never use it. This leaves dead code and lint warnings. It should be cleaned up without changing which settings screens open.

In getHuaweiIntent, getWikoIntent, getOppoIntent and getVivoIntent, each method starts by assigning context.getPackageName() to a local packageName. Then it goes straight into a switch on settingType. As far as I can tell, none of these four methods uses that local afterwards. The value is computed and thrown away, and the only effect is an unused-variable warning and some noise for readers. This belongs with a wider tidy-up across the alarm code: redundant temporaries inlined, boxed types turned into primitives, clearer names.

I will delete the declaration and its trailing blank line in all four methods and leave the switch bodies alone. I won't change the context parameter. It may still be used in the case branches, and it keeps all the vendor methods on one signature. Before deleting, I should search each method body again to confirm nothing in a later case refers to packageName, or the code won't compile. Nothing else needs to change. Compiling the project is the real check. If tests exist, they should confirm that each vendor and setting type still returns the same intent component and action.